The translate-by-sentence practice adapter (the one that shows "请逐句翻译" and lets students type or record an answer per sentence) still reaches into the practice model through Java-style getter and setter calls such as getItemList(), getItemAskList(), getSortIndex() and setIsAnswer(). The practice and analysis model and helper classes now expose these values as Kotlin properties, so this adapter needs to use them that way and build again alongside the other screens. Behaviour must not change: the header text, answer saving, answered flags, genre 39/41 record buttons and item count should all work exactly as before.

This adapter drives the sentence-by-sentence translation view. Row 0 is a header that shows "<sortIndex>. 请逐句翻译" only when the child's sortIndexType is 0. Every other row is shifted down by one to index into the first item's itemAskList. Each of those rows shows the ask and the stored student answer. A typed answer is written back with setStuAnswer, and the adapter then scans all asks to decide whether anything has been answered. It maps the item's sortIndex back to type/question/sortIndex positions and sets the answered flag on that SortIndex entry. For genre 41 a recognised speech result is appended to the existing answer in the same way. getItemTotalSize returns the size of itemAskList.

The problem is not in that logic. It is in how the adapter reads the model. It calls getItemList(), getItemAskList(), getSortIndex(), getSortIndexType(), getChildAsk(), getTypeList(), getQuesList(), getSortIndexList(), getState() and setIsAnswer(...). The sibling screens are moving to property syntax for the same objects: itemList, imagePath, childAsk, childOptionList, and even PracticeInforIndexHelp.isPhoto. From that I infer that these classes now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessor through a getX()/setX() name, so this file probably stops compiling until it is brought in line.

I could add explicit getX() wrapper functions to the models to keep old call sites working. That would duplicate every accessor and fight the conversion, so I'm rewriting the call sites instead. Reads become property reads and setIsAnswer(is_answer) becomes an assignment to isAnswer. This is mechanical. Every index expression, cast, and the position-minus-one adjustment stays exactly where it is. That matters because the click and record callbacks capture the adjusted position, and any reordering would misroute answers.

Some calls I leave alone: getStuAnswer(), getAsk(), setStuAnswer(...) on ask entries, getQuesDetailList() and getGenreID(). I still need to confirm that each of those resolves against the current model classes. If any has become a plain property, it has to follow the same pattern. In the genre 41 append path I read stuAnswer as a property, matching how the other file reads ask and askTip on ItemAskXPractice. In that same block's answered scan, the compiler probably no longer accepts stuAnswer.length without an assertion. The variable is reset to "" when null just before, so adding !! there cannot throw. The typed-answer scan keeps its existing form.

Edge cases stay as they were. itemList.get(0) still assumes at least one item. Row indexing still assumes itemAskList has getItemCount minus one entries. A null student answer is still treated as empty when deciding is_answer. State 5 still disables the answer row for both genres, and the SortIndex lookups still trust the SortIndex_return_Index helpers. Elsewhere, every other adapter and fragment that touches these models needs the same treatment, and several already have it. I should also search for leftover getItemList, getItemAskList and setIsAnswer calls across the project.

A test should build a paperPracticeInfor with one child whose item holds two asks. It should check that getItemCount covers the header plus both asks, and that the header text appears only for sortIndexType 0. Saving a typed answer for the second row should update ask index 1 and mark the matching SortIndex isAnswer true. Clearing every answer should set it back to false. For genre 41, a recognised result should be appended after an existing answer with a space.